The spending card's spacers, and those in several other cards and buttons, call the layout size helpers through a class whose name, c_2, says nothing about what it does. That makes these screens hard to read and ties them to a name that may not stay put. I want every one of these calls to go through the layout library's public size-modifier class instead, imported once per file. The gaps must stay exactly the same: the same values, on the same modifier, in the same order. The cards should look and behave exactly as they do now.

In SpendingCardContent, each vertical gap is a call to v.b_2.c that receives a modifier built by androidx.compose.foundation.layout.c_2.e. There are four of them: 10 before the category bars (only when byCategory is non-empty), 6 before the projected-total text, 12 after the fuel and everything-else row, and 10 under the "Not yet spent" caption. The helper itself does what it should. The trouble is that the class name c_2 is unclear, and the fully qualified path repeats at every call. A reader cannot tell these are size modifiers, and the code depends on a name that probably is not part of the library's stable surface.

My plan is to import androidx.compose.foundation.layout.SizeKt and call SizeKt.e with the same modifier and the same value at each site. I considered a local wrapper such as a "gap(n)" function. I am not doing that, because the same pattern runs across many files (FuelLog, VehicleInfoContent, ResolvedSummaryCard, ButtonContent, SyncStatusContent, SummaryCardContent, InspectionCard and others). A direct swap to the library class keeps each call site one-for-one and adds no new layer. The same swap covers SizeKt.q, which some button rows use for an 8 gap, and SizeKt.d(modifier, 1.0F), which the code uses where it wants full width. I am not yet sure which of e and q means height and which means width. That does not matter here, because I keep each letter exactly as it is.

The edge cases are about keeping everything else untouched. The spacer inside the byCategory check has to stay inside it, so an empty map still draws neither the spacer nor the bars. The composer.S and composer.p group calls around the spacers stay where they are, so the composition structure does not shift. Every call keeps the same composer argument. Some comments elsewhere still mention "c_2.q", such as the one in ButtonContent, and probably need a look so they name the new class.

For testing, the build should compile with no remaining references to the layout c_2 class in the touched files, and I should search the project for stragglers. A screenshot or layout test of the spending card should pin down that the 10, 6 and 12 gaps render as before. It should cover both an empty and a non-empty byCategory, so the conditional spacer is checked too.